The frame loop dies when a reward orb reaches the player. Releasing the orb's sound reads a per-slot table of the effect channels' sounds that nothing ever fills. Releasing an orb's sound should free the channels playing it and drop its queued entries, without crashing, so that levels with orbs can be played through. The level run-through test should cover this path.

When an orb lands, Game.releaseSlot is called with the orb's slot number. It loops over SLOT_COUNT slots and compares itemIds2[slot] against the id, then calls Animator.freeChannel(slot + 1), since slot n uses channel n + 1. Nothing assigns itemIds2, so the array stays null and the comparison throws, which kills the frame loop. Animator already tracks what each channel is playing, so I'll ask Animator.getCurrentSound(slot + 1) instead and delete itemIds2. Filling a second copy in Game would only duplicate Animator's state and let the two drift apart. The slot-to-channel offset stays as it is.

In LevelsTest's level loop, I'll exercise this on level 1, where I seed the "entryTable" queue so queued[0][0] holds 3, call Game.releaseSlot(3), and assert the entry drops to -1. That checks both that no exception is thrown and that queued entries are removed. I still need to confirm that freeChannel is the thing clearing that table. Level 0's fighter will now be beaten through Actor.takeHit with a hit equal to its health, after fixing attackSeed via reflection, so that the real death path starts the end cinematic. Every other level keeps using avoidOthers. Each run then continues to mode 14 as before.